In the span-completion loop of HybridTokenizer, the two binary-search results are stored in variables called `ret` and `ret1`. Nothing in the names says which one is the span's end boundary and which is its start boundary. That makes the size calculation `ret - ret1` and its comment hard to check. I want names that say what each index means, with behaviour left exactly as it is.

In `completeSpans`, the code peeks at the head of `incompleteSpanQ` and binary-searches `tokenOffsets` with a comparator on `t.start - k.end`. The result, converted to an insertion point when negative, is the index of the first token whose start is not before the span's end. If that index is below `tokenOffsets.size()`, or `moreOnStream` is set, the span is polled. When the index is positive, a second search on `t.end - k.start` finds the first token whose end is not before the span's start. `cs.size` is then the first index minus the second. The logic holds up, but `ret` and `ret1` read like leftover return values. The comment's example, tokens [0,3) [4,7) [8,9) with span [4,7) giving 2 - 1 = 1, is hard to match against them.

I'll rename them `endIndex` and `startIndex` and update the comment that refers to `ret`. I'm only renaming, so the comparators, the insertion-point conversion, the `> 0` guard and the break path all stay as they are. Existing tests on span sizes should pass unchanged. A test built on the comment's example, expecting size 1, would be a good pin. Other files are getting renames and other small cleanups, but nothing in this method depends on them.